In AdcJSONRequest, the code that stores the ad reload interval and display rate builds its constant preference-file names in a roundabout way that allocates needlessly and is harder to read. The names should be written plainly, with the stored values and behaviour left exactly as they are.

Right now, when config is non-null, the code creates a StringBuffer seeded with "ADC_AD_RELOAD" and immediately calls toString() on it to get key. It then does the same with "ADC_DISPLAY_RATE". That key names the SharedPreferences file the editor writes to, keyed by the app media ID. Nothing is ever appended to either buffer, so each one only copies a literal through a synchronized buffer and back into a String. That is noise, and a reader may wonder whether the name was meant to be built from more parts.

I'm assigning the literals straight to key and reusing key for the second file, the way sb was reused before. The strings stay identical, so the existing preference files, and any reader that probably opens them by the same names elsewhere, keep working. The putInt calls, the commits and the AD_RELOAD log line stay as they are. A test should check that after processing a config, getInt on each file under the media ID returns the AD_RELOAD and RATE values.